Rerunning CardsJobsTest or MineGuideJobsTest in the same JVM can fail because both reuse one server object for the whole process. Each run of a test class should get its own working server so that reruns behave like first runs.

Today the companion object of CardsJobsTest builds a single AppServer when the class is initialised, and startServer, which runs before the class, calls server.start() on it. If the class runs a second time in the same JVM, the same instance is started again. It has probably already been started, or stopped at the end of the earlier run, so a second start likely fails or gives a server in a bad state. MineGuideJobsTest has the same pattern. I plan to build a fresh AppServer inside startServer and keep it in a lateinit var. This ties the server's life to each class run and not to class loading. Resetting the old instance would depend on internals of AppServer, so a new instance is the simpler fix.

For this to compile, AppServer.start() must return the server itself. I still need to check that, or change it. The URL property is then set from the new instance. Any stop call at class end, and any test that reads server, must only run after startServer. Otherwise the lateinit var throws. A good test runs each class twice in one JVM and checks that both runs get a fresh server and pass.